The comments in the message-tab tests refer to "jobs" by number (25, 29, 30). Those numbers mean nothing to someone reading the tests and will drift out of date. The comments should describe only what each test checks, in plain words, so the tests stay readable without outside context. Test behaviour must not change.

In MessageAreaTest, the class header comment lists "jobs 25, 29, 30". Three test comments also begin with "Job 25:", "Job 29:" and "Job 30:", on a_message_sent_shows_in_both_users_lists, the_organisation_leads_to_a_persons_card_and_the_dialer and a_contact_is_found_by_part_of_the_name. The prose after each label already says what the test verifies: a message shows unread under the sender's name and the reply comes back; the path from 全员群 through 组织架构 to a person's card with the dialer and 发消息; and contact search by part of a name. So the labels add nothing except a reference to some outside tracking that a reader can't follow.

I'll drop the job references and keep the descriptions. Where a label started the sentence, I'll capitalise the first word. The 全员群 line already starts with Chinese text, so it needs no change. This is comment-only. No code, test names, assertions or StubServer setup change, so the tests should pass as before with nothing new to pin down. Other test files probably carry the same kind of labels and should be cleaned the same way, but that still needs a look.